The Mrdqlg test fixtures give their devices names that read like room or device labels used elsewhere in the suite. The centre is called "Centre", one room unit "Bedroom" and the panel "Study". Tests that find things on screen by their visible text can then match the wrong thing, or pass for the wrong reason. The fixture devices need names that cannot be mistaken for a room, a floor or another device's label, so that every text-based lookup in these tests points at exactly one thing.

The fixture strings in MrdqlgTest include project JSON for these three devices. CENTRE is device 30, type mrdqlg, protocol 152, named "Centre". CENTRE_ROOM is device 31, type mrdqlgroom, protocol 153, with parent 30, named "Bedroom". PANEL is device 41, type mrdqlgroom, protocol 151, with parent 40, named "Study". These names are what the app shows for the devices. Other tests in the suite use the same words for different things. A gateway advertises a centre called "Centre" when a centre is being added. "Study" is a room name in the floor tests. The shared home helpers set up a "Living" room on "1F", and that setup can now take a list of devices in place of the lamp. Once these devices sit in a real room next to room and floor labels, a screen can show the same word twice, once as a device and once as a room. A lookup by text then finds the wrong one or finds more than one. "Bedroom" reads like a room name in the same way.

The fix I want is the smallest one: give each fixture device a short name that no room, floor or other fixture uses. I pick "Hub" for the centre, "Bed" for the room unit and "Desk" for the panel. I considered making the lookups stricter instead, for example matching on view id as well as text. That would touch many helpers and still leave names that are confusing to read. Renaming only the data keeps every lookup as it is. Ids, types, protocol ids, parent ids and dplists stay the same, so the behaviour under test does not change.

The catch is that any assertion or lookup in this class that uses the old names has to follow. Those are the assertions that click a row by "Centre", "Bedroom" or "Study", or that check a title shows one of them. I still need to look through the rest of the class, and any helper that reads these constants, for hard-coded old names. I also need to check that "Hub", "Bed" and "Desk" are not used as room or floor names anywhere the fixtures end up, and that none of them is a substring of a label that a contains-style match would catch.

After the rename, the tests should still pin down the same Mrdqlg behaviour: the centre's power, mode and temperatures, and the room unit's run mode, fan and humidity. Each name lookup should now resolve to exactly one row. A test that opens a device by name should land on that device's screen, not on a room with a matching label.